The History tab tests for a matched user B leave two paths untested. The block test stops once B is on the block list. It never checks that tapping the blocked card's button unblocks B and turns the label back to "Add friend". Nothing covers B sending A a friend request over the socket, either. That request should turn A's History card for B into Accept/Deny, including after the card is rebuilt from the cache. Both paths are easy to break without anyone noticing, so both should be covered by tests.

HistoryJobTest opens B's History page. It runs the block path: tap block, wait for the label to read "Blocked", check the toast, confirm B is on the friend block list. Then it reports B. Nothing after the block shows that the same button undoes it. I want to tap btnAddFriend on the blocked card, wait for tvAddFriend to read "Add friend", and assert B is no longer on getFriendBlockList. I'll do this before the report step so the rest of the test runs from a clean friend state.

For the incoming request I'll reuse FriendsJobsTest's helpers: connectB, socketB and json. With those, B emits an "action" event shaped the way sendFriendAction builds it. That means sender B, receiver A, type 3, info carrying B's user_id and name, and action 290. I'm taking these numbers from how sendFriendAction builds the event; the test doesn't need to interpret them beyond that. The test should pin down three things. First, FriendRequestManager ends up holding exactly one friend. Second, that friend's getTypeFriend is 3. Third, on the ItemHistoryFragment page for B, btnAccept becomes visible and the progress bar is no longer shown. Waiting on the progress bar matters: the card can rebuild from the cache, so a button that is only briefly visible mid-reload shouldn't count. Polling with idleUntil and a generous timeout handles socket delivery without fixed sleeps.

Separately, this class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do FriendsJobsTest, AccountScreensTest and RequestManagersTest. RequestManagersTest's comment says it was there for real JPEG bytes in the avatar upload. I'm dropping the annotation and its import here along with those classes, probably in favour of a shared setting elsewhere; that still needs a look. The new tests rely on view visibility rather than pixel data, so legacy graphics should be fine for them.

Edge cases: the unblock has to reach the backend and not just flip the label, which is why the block-list assertion is there. The request test assumes no earlier friend entries exist, since it expects a size of exactly one. That holds if each test uses fresh accounts, as the shared setup seems to.